Exhaustive-branch fallbacks throughout the app build `NoWhenBranchMatchedException` with an integer argument `0`. Every site should construct it with no arguments instead, the plain form the exception is meant to be thrown with, so that all call sites use one consistent construction.

Every fallthrough for an unmatched `when`-style branch currently builds `NoWhenBranchMatchedException` with an argument of `0`. In this class that covers three places. One is the session dispatch that picks a rewrite data provider for `UserSession` or `BugReportConfig`. Another is the reminder event path, where anything other than show or cancel throws. The third is the `default` of the event switch that otherwise ends in `SessionEventHandler.handleTick`. The `0` carries no message or meaning I can find. The intent at each site is only to fail when no branch matches, which the no-argument constructor states directly. The integer overload probably exists only for these call sites. I still need to check whether anything else depends on it before dropping it.

The same pattern runs across many other classes, such as `RepostNotesController`, `SuggestionCardSizing` and `FeedQuickPerfLogger`. I change them all together so none of the old construction is left. I don't add a descriptive message or swap in another exception type. Callers may catch this type, and the goal is uniformity, not new behaviour. Control flow stays exactly as it is, and only the constructor call changes. A test should drive an unmatched branch, for example a session that is neither `UserSession` nor `BugReportConfig`, and assert that a `NoWhenBranchMatchedException` is still thrown.